The bean classes no longer expose userName and cover as plain properties. UserDetailBean and MomentBean now provide accessor methods. Other extension helpers have also been renamed or moved. As a result, LookMeFemaleAdapter no longer compiles against them. It still needs to show the user's name and a cover that is loaded normally for VIP viewers and blurred for everyone else, exactly as it does today.

Right now LookMeFemaleAdapter reads item.userName for tv_user_name. It reads item.cover in two places. For VIP viewers it passes the cover to loadHeader and shows rlBottomLayout. For everyone else it loads the cover through Glide with a BlurTransformation(10, 8), uses ic_header as both placeholder and error image, and hides the bottom layout. The bean has changed so that the name and cover come from getUserName() and getCover(), and the companion adapters are moving to those calls. Property access here will therefore probably no longer resolve.

I'll switch the three reads to the method calls and leave the rest alone. That covers the age display, which still uses birth with a 0 fallback, the country handling, the verification tag and the blur parameters. I'm not adding a local extension property to keep the old syntax, because the other adapters call the methods directly and consistency matters more. A null cover still ends up in loadHeader or Glide as before, so its fallback behaviour is unchanged. A check should confirm three things: VIP rows show the unblurred cover with the bottom layout visible, non-VIP rows show the blurred cover with the bottom layout gone, and the name text matches getUserName().